The request wrapper in our networking layer declares its call, client and request fields, plus the return types of its execute and getCall methods, with single-letter types such as e, w and z, and it calls methods like a, b, c and x. Nobody can tell what these do without digging. It should use the standard okhttp3 types and method names so the networking code is readable and builds against the regular OkHttp library. Behaviour must not change: the same timeout defaults and the same shared client, with the request rebuilt on every execute.

Today RequestCall holds a call of type e, a client of type w and a request of type z. Its execute method rebuilds the request through buildOkRequest every time it runs. When connectTimeout, readTimeout and writeTimeout are all zero or less, it gets the call from the shared client. Otherwise it fills any unset timeout with 10000 ms and derives a client through x(), then b, c and a, then a() again. The only way to know which single-letter method sets which timeout is the order of the assignments and the comment about 5000/10000/10000. That is the whole problem: the names carry no meaning, and the other networking code is moving to plain okhttp3 names.

The mapping I am going with is e to Call, w to OkHttpClient, z to Request, x() to newBuilder(), b to connectTimeout, c to readTimeout, the first a to writeTimeout, and the final a() to build(). newCall replaces a(request). The shared client accessor becomes getOkHttpClient(), which is the name OkHttpManager exposes and the one HttpHelper uses. I could wrap the opaque types behind an adapter and leave them in place, but that keeps the confusion and adds a layer. A straight rename to the library API is simpler and keeps the logic line for line. I am keeping the control flow exactly as it is: the "<= 0 means unset" checks, the 10000L defaults, and deriving the per-request client with newBuilder so interceptors and SSL settings from init carry over.

Other code has to agree with the new types. OkHttpManager.execute calls getCall().enqueue, so getCall has to return an okhttp3 Call. BaseRequest.generateRequest probably needs to return okhttp3.Request, and that still needs a look, along with the builders and callbacks that reference the old types. HttpHelper moves to the same names in the same effort.

A test should check three things. With no timeouts set, the call comes from the shared client. With only connectTimeout set to 5000, the derived client reports 5000 ms connect, 10000 ms read and 10000 ms write. Calling execute twice builds the request twice, and getCall returns the most recent call.